Scanning from an activity that extends BaseScanCodeActivity does not work. The camera opens and the preview shows, but nothing ever decodes. No result is delivered, no beep or vibration happens, the scan frame gets no result points, and the inactivity auto-finish never runs. Today the scan pipeline only works when hosted in a fragment. Activity-based screens need the same full scanning behaviour as the fragment version.

Right now BaseScanCodeActivity builds a new CameraManager on each onResume and nulls mHandler. In initCamera it calls openDriver, and open failures are only logged. Nothing ever creates a ScanCodeHandler, so no preview frames reach a decoder and handleDecode is never reached. The cause is that ScanCodeHandler, InactivityTimer and BeepManager all take a BaseScanCodeFragment. ScanCodeHandler calls back into the fragment and reads its ScanCodeView, and the activity has no way to plug in. I'm giving each of those classes an activity-facing constructor that dispatches on whichever host is non-null. I prefer that to having the activity host a fragment, because the base class already owns the surface and lifecycle. Since the fragment no longer needs to guess whether it sits in a BaseScanCodeActivity, it can shut its own timer down unconditionally.

In the activity, I create the timer and beep manager in onCreate. I add an abstract initScanCodeView so subclasses supply the frame view's id, and I look it up after initView. On each resume I hand that view the fresh CameraManager. The handler is created only after openDriver succeeds and only when mHandler is null, which onResume guarantees before each reopen. A failed open therefore leaves no handler. Every existing subclass has to implement initScanCodeView. The activity probably also needs a getScanCodeView and a handleDecode the handler can reach, so that still needs a look. A test should check that a decode in an activity host reaches the activity's handleDecode, and that a pause/resume cycle yields exactly one handler.